Screens that use the toolbar for their title always show a back arrow. This happens even where nothing handles the tap, so the arrow looks broken. The settings screen, the web view screen and the big-wheel fragment currently use a separate web toolbar, and they should move onto this shared toolbar. For that, the arrow should appear only when a screen gives it a close action. Callers also need a way to change the title's text size.

Right now MyToolbar adds leftView with the ic_back image and padding and never hides it. So every screen shows the arrow, and setOnClickCloseListener only attaches a click to it. I want the arrow to start as GONE and have setOnClickCloseListener decide visibility: VISIBLE for a non-null listener, GONE for null. Hiding is then just passing null, which is better than a separate show/hide method callers could get out of sync with the click. A header comment will describe this behaviour. The title text is currently fixed at 18sp, and I'll add setTitleSize taking an sp value so screens moving over from WebToolbar can adjust it if needed.

Alongside this, SettingActivity, WebViewActivity and the fragment_big_wheel synthetic accessors switch from WebToolbar to MyToolbar and from setOnBackClickListener to setOnClickCloseListener. Their layouts probably need the matching tag change too. Any existing MyToolbar user that relied on the arrow appearing without a listener needs checking. Tests should pin down that the arrow is hidden by default, becomes visible when a listener is set, hides again when null is passed, and that clicking it invokes the listener.